This screen's code does not build: several calls point at classes under package prefixes that do not match where those helpers actually live. The string-containment check for the field's minus sign, the localized string lookups for the map description, search title and primary/secondary location labels, and the clip applied to the map image all fail to resolve. The screen should compile again and behave as it is meant to: a "-" in the value marks the field content negative, the localized texts show up, and the map image is clipped to the theme's shape.

Right now the composables in LocationSearchScreenKt reach for a few helpers through qualified names that do not resolve. The settings field computes its negative flag with text.StringsKt.contains(value, "-", false), and every localized lookup goes through strings.StringResourcesKt.stringResource: the map description, the searchText title, and both texts in rememberLocationStrings. The map composable wraps its height-constrained, full-width modifier with modifiers.BufferUtil.clip before handing it to asyncImageWithLabel with the shape from the metrics local. None of these prefixes match a real home, so the file does not compile.

The cause is just wrong qualification, not wrong logic. StringsKt with contains belongs to kotlin.text, so the fix there is to give the full kotlin.text prefix; a bare StringsKt would be ambiguous in a codebase that has its own StringsKt (another class calls StringsKt.toDoubleOrNull, for instance), so I spell it out rather than rely on an import. For stringResource I drop the bogus strings prefix and call StringResourcesKt directly; it probably is already imported alongside StringResource, which the casts use unqualified, but that import still needs a look. For the clip, a method on something called BufferUtil makes no sense for a layout modifier. LayoutModifiers already supplies padding, height and FillMaxWidth right next to it, so LayoutModifiers.clip is the consistent choice; I should confirm it takes a modifier and a shape in that order.

I consider leaving the qualifications and adding packages or shims so the old names resolve, but that would invent structure purely to satisfy bad references. Pointing at the existing classes keeps the file honest and keeps the arguments identical: same resource keys, same composer and flag values, same 221568 and 390 flags passed through, same MAP_HEIGHT and shape.

Edge cases stay as they are. The negative flag is true when "-" appears anywhere in the value, not only at the start, and a null value is still not checked before contains, as the existing comment says; I am not changing that here. The map still only gets a tinted icon when highlighted, otherwise iconSpec stays null. rememberLocationStrings still rebuilds its formatter only when either text changes or nothing has been remembered yet.

What else to do: scan the rest of the file for the same kind of stray prefix, since the same lookup pattern repeats. A test should pin down that the field reports negative for values containing "-" and not otherwise, that the title and location labels come from the expected resources, and that the map image receives a modifier clipped to the metrics shape at MAP_HEIGHT. Getting the module to compile is the first check.